Scan activities that receive barcode broadcasts from the device's scanner service crash or stop getting scan results once the app targets Android 14 (SDK 34). The receiver registration has to work there, so PDA scanning keeps functioning on newer devices.

BaseReceiverActivity builds an IntentFilter with the scanner actions, such as ScanAction.SCAN_ACTION_SEUIC and its _2 and _3 variants. It then calls plain registerReceiver(receiver, filter). When an app targets API 34, registering a context receiver for non-system broadcasts without saying RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. These scan intents come from another app, the vendor scan service, so the receiver must be exported. Marking it not-exported would quietly drop every scan.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than an SDK_INT branch around Context.registerReceiver's flags overload. ContextCompat handles older API levels for me, and the project already depends on androidx.core. I'll add a short comment explaining why the receiver is exported. Other registerReceiver calls in the project probably need the same review. A test should confirm that registration doesn't throw with targetSdk 34 and that an external scan broadcast still reaches the receiver.